Adding a video from the app does not line up with the backend's current video model. The backend now expects a video id, YouTube id, title, description and time added, in that order, while the add screen still sends id, title, description, date and YouTube key through client calls whose names are unclear. The app also gives no progress indication beyond the orange status bar while the upload runs. Adding a video should send the right fields to the right places, and should visibly show that work is in progress.

Right now addVideo builds a VideoApiClient from a VideoApiBuilder whose transport and JSON factory are referenced through unclear names, then fills a Video with setId, setTitle, setDescription, setVideoDate and setYouTubeKey from videoArgs, and sends it with an unclearly named .e() call. The backend model now uses different fields, so the id, YouTube id, title, description and time added must go into the matching setters, with videoArgs read in that new order. I'm using AndroidHttp.newCompatibleTransport() with GsonFactory and calling execute(), the standard client library calls, rather than keeping the unclear references. The doc comment has to describe the new argument order too.

The parse of videoArgs[0] with Long.parseLong stays outside the try, so a non-numeric id still throws NumberFormatException there, while IndexOutOfBoundsException and IOException during the insert still leave result null. I'm not changing that behaviour here. Because the argument order changes, every caller that starts this task has to pass its strings in the new order; those call sites still need a look, or title and YouTube id will land in the wrong fields without any error.

In the pre-execute step I'm also making activity.progressBar visible alongside the orange status bar; I need to confirm that field exists on the activity and that the finish path hides it again. The update, delete, refresh and stop-service tasks need the same client construction and execute() switch, and the province tasks share the builder pattern. A test should pin that each positional argument reaches the right field and that the progress bar is visible once the add begins.